The preferences dependency is still typed as BasePreferences2, an unclear name that says nothing about its role. It should be referred to by a descriptive manager name everywhere it is injected or consumed, starting with the main feed fragment's injector, so the code reads clearly and consistently.

Today MainFeedFragmentInjector imports BasePreferences2, and its injectPreferences takes that type and assigns it to the fragment's preferencesManager field. The field and parameter are already called preferencesManager, but the type name is a bare "2" suffix that tells a reader nothing. The fix is a rename to BasePreferencesManager, not a wrapper or typealias. A typealias would leave two names for one thing and keep the old one alive. Each setter still only assigns the field, so behavior does not change.

The rename has to reach every user at once or the build breaks. That covers the injectors for About, AccountSettings, EventFeedInput, Welcome, ShareBottomSheet, the onboarding dialogs, JobSeekingPreferences, ShareJob and JobApplication, plus LogoutManagerImpl's constructor and ProfileStepResolver.resolveStep. The MainFeedFragment field's declared type probably needs a look too. No new test is needed, since compiling the project and running the existing injection paths pins it down.